The small dispatcher class that runs one of several actions by kind is hard to read and maintain. It reaches into the location, TLS handshake and HTTP/2 libraries through short, unclear member and type names instead of their documented public API. It also imports the resource class from a package that doesn't match the one the rest of the app uses. I want it written against the libraries' named public API and the app's usual resource class, with every action behaving exactly as it does today.

Today the class builds a location request with `LocationRequest.n()`, then calls `p(...)` and assigns fields `f` and `j`. Case 9 casts the captured value to `wb.q_2` and calls `a()` to get certificates. The default branch casts to `dc.m_2`, calls `c.B.w(2, 0, false)` and falls back to `dc.b_2.PROTOCOL_ERROR`. None of these names says what it does. They lean on internals that the public API exposes under real names: `LocationRequest.create()` with `setPriority`, `setFastestInterval` and `setSmallestDisplacement`, `Handshake.peerCertificates`, `Http2Connection`'s `writer.ping`, and `ErrorCode`. Related files are moving the same way, to `Http2Connection`, `Http2Stream`, `Platform` and `Function0`, so this class should match. The `app.resources.R` import also needs to become `app.R`, which other files already use.

I'm rewriting each call one-for-one rather than restructuring, so behavior stays put. In case 7 the negative checks still run before the matching setter. A negative fastest interval or displacement still throws `IllegalArgumentException` with the same messages, and the field is never set. The ping takes its arguments in a different order. I'm mapping `w(2, 0, false)` to `ping(false, 2, 0)` because the trailing boolean is probably the reply flag, but I want to confirm that mapping. The recovery call `c.c(te, te, e)` keeps its current name for now. I still need to check that it resolves on `Http2Connection`.

Case 9 must still throw `ClassCastException` for any certificate that isn't an X509Certificate. Case 8 must keep turning only `SSLPeerUnverifiedException` into an empty list. Tests should cover several things. Negative interval and negative displacement should each throw with the existing message text. Valid options should produce a request carrying the given priority, interval and displacement. A non-X509 certificate in the handshake should throw. When the ping write throws `IOException`, the connection should be failed with `PROTOCOL_ERROR` in both code slots plus the cause, and the branch should still return `Unit`.